The example program that exercises the bug-regression servants checks Sample, GoodDay and JAC235, but it never sends an enum value inside an Any through a remote call. Regressions in how enums inside Anys are marshalled and echoed back therefore go unnoticed. The example should push an Any holding a WritePolicy value through the TestEnum servant. It should then print the returned Any's type name and the extracted enum value, so the round trip can be checked by eye.

Right now the Example main method serves a series of servants one after another and prints a single result from each. GoodDay already reports its WritePolicy value through `policy().value()`. Nothing in the sequence puts an enum into an Any and sends it over the wire. The bugjac220 TestEnum servant exists for that case, and I believe its `push` takes an Any and returns one. I should confirm against its IDL-generated operations that it echoes the argument back; if it does not, the WritePolicy extract will fail. I'll build the Any with `client.create_any()` and fill it with `WritePolicyHelper.insert` using `WP_NEVER`. Then I narrow the served `TestEnumImpl` via `TestEnumHelper` and call `push`. I'll place this right after the GoodDay line, since that is where the WritePolicy enum is already in use. I won't add a separate test class, because this file is a straight-line demonstration.

The printed line should show the input ordinal, `pushed.type().name()` and `WritePolicyHelper.extract(pushed).value()`. That way it is visible whether the TypeCode name survived the trip and whether the ordinal matches. If the returned Any carries a different TypeCode, extract will probably throw BAD_OPERATION, and that is an acceptable loud failure for an example. I need imports for WritePolicy, WritePolicyHelper, TestEnumHelper and TestEnumImpl. A test built on this should pin down that the value read back equals `WP_NEVER.value()`.